DialogDismissListener's four modes each read a DEFAULT_STATE constant from PaymentMethodActivity or EldeRioMethodActivity into a local that nothing uses, and the class comment says the modes differ in which DEFAULT_STATE they read. This dead coupling should go. Every mode should still just dismiss its dialog, and the comment should say which activity's dialogs each mode serves.

Right now every branch of the switch in DialogDismissListener's onClick pulls PaymentMethodActivity.DEFAULT_STATE or EldeRioMethodActivity.DEFAULT_STATE into a local (i, i2, i3, i4) and then calls dismiss() on the stored dialog. The locals are never read. That makes the class depend on those static fields for nothing, and the doc comment describes a difference between modes that has no effect. I'll delete the four reads and reword the comment: modes 0 and 1 belong to PaymentMethodActivity's dialogs, the rest to EldeRioMethodActivity's. I'm keeping the switch instead of collapsing it to a single dismiss() call, because the modes still tell readers where each instance comes from, and callers pass them.

The same dead DEFAULT_STATE read also appears in PaymentDialogClickListener, which I'm cleaning up at the same time. Whether DEFAULT_STATE can then be dropped from the activities still needs a look at other users. The imports of both activities stay because the comment refers to them. A test should check that each mode, including an out-of-range one that lands in default, dismisses the dialog exactly once and does nothing else.